The overhead field in the goods editor rejects zero. The lower bound of its input filter is Double.MIN_VALUE, which is the smallest positive double, so the minimum sits just above zero. A user should be able to enter 0 as the overhead. Zero is a normal, valid value for overhead.

Today mOverheadValue is given a DoubleMinMaxInputFilter with bounds Double.MIN_VALUE and Double.MAX_VALUE. The comment next to it already notes that Double.MIN_VALUE is the smallest positive double and not the most negative one. So the filter probably refuses "0", and perhaps the intermediate "0." while typing a decimal. Overhead cannot be negative anyway: the input type has no TYPE_NUMBER_FLAG_SIGNED, so the keyboard offers no minus sign. The intended floor is therefore exactly zero, and 0D is the right lower bound. -Double.MAX_VALUE would not fit this field.

With 0D as the floor, the old comment about MIN_VALUE no longer applies and goes away. The input type stays unsigned. The same mistake is fixed in the main section adapter's numeric fields, which also get a 0D floor, and in the counterparty editor's DOUBLE input, which gets a -Double.MAX_VALUE floor instead. A test should check that "0" and "0.5" pass the overhead filter.